RepositoryFactory and its sibling provider factories implement an opaque d_2 interface and pass module results through g_2.d, so nobody can tell what contract they follow or what the wrapping call checks. They should use the standard, readable dependency-injection factory and null-check types. Behaviour must stay the same.

RepositoryFactory implements d_2<Repository> and wraps module.repository(apiService, memberRepository) in g_2.d inside the static provideRepository. The names d_2 and g_2 from ol1 say nothing about their role. From the class shape, d_2 is probably the injection factory interface and g_2.d is probably the null guard for @Provides results. The same pattern appears in SettingsRepositoryFactory, ApiServiceFactory, SettingsComponentFactory, SessionStateComponentFactory, SearchComponentFactory, ProvideSearchFilterFactory and NotificationPermissionUseCaseFactory. I want them all on one vocabulary, so I am changing them together rather than adding a local alias.

I will import dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory<T>, and each g_2.d call becomes Preconditions.checkNotNullFromProvides. I also need to update the Javadoc that still mentions g_2.d. The constructor, create, and the providers read on each get() stay as they are. Before relying on this, I still need to confirm that g_2.d really matches checkNotNullFromProvides, including what it throws on null. A test should cover two things: get() returns the module's value, and a null from the module still fails the same way.